SalesReceipt3's lazy getters for the customer, the refund receipt and the transaction lines call into the persistence library through names that are unclear and do not match its public API: p2.b.b.d for the exception, p() for loading, and single-letter query methods. The rest of the entity layer is moving to the standard greenDAO API, and this class has to follow. The getters should keep working as they do now: same caching, same "Entity is detached from DAO context" error, same lines query. They should read as ordinary greenDAO code that compiles against the updated DAOs.

SalesReceipt3 has three lazy relation getters. The customer and refund-receipt getters compare the cached resolved key with the current foreign key. On a miss they throw if daoSession is null, load the target through the DAO's p(__key), and store the object and key together under the entity's lock. The lines getter loads only when lines is null. Under the TransactionLineDbDao lock it builds a shared query once, filtering TransactionId by a placeholder. It then takes a per-thread copy, binds transactionId at index 0 and lists the results. Every library call uses an unclear short name: p2.b.b.d, p2.b.b.j.i, p2.b.b.j.k, a_4.a, b(), c(), e(), d().

TransactionLineDbDao now extends AbstractDao<TransactionLine, Long>. Its Properties are greenDAO Property instances, and its cached queries are Query<TransactionLine> fields with meaningful names, one of them salesReceiptLinesQuery. That field name is what this class already references, so the getter only compiles once the field exists. The p2 types also stop lining up with what the DAO hands back. The fix is to switch each call to its greenDAO counterpart. DaoException replaces the thrown type with the same message, and load replaces p. On the query side: queryBuilder() instead of constructing the builder directly, eq for the condition, where, build, forCurrentThread, setParameter and list.

I am keeping the structure exactly as it is and swapping names one for one. I could route the lines lookup through a helper on the DAO, since TransactionLineDbDao is gaining a _querySalesReceipt2_Lines method for SalesReceipt2. That would make this change larger than a rename, though. Invoice2 and TaxCode2 are being converted in this same one-for-one style, and keeping this class parallel with them is worth more. Using targetDao.queryBuilder() over a direct constructor is the public entry point and should yield an equivalent builder. The eq(null) placeholder stays, because the real id is bound per call through setParameter.

The edge cases are unchanged. A detached entity still throws only on a cache miss, so previously loaded values remain readable. The customer and refund lookups still run outside the lock, so two threads may both query. If another thread stores lines first, that list is kept and this result is dropped. Unboxing the receipt id can still throw NullPointerException, after the detached check. I also need getCustomerDbDao() and getRefundReceiptDbDao() on DaoSession to return AbstractDao-based DAOs, so that load resolves; that still needs a look in the rest of the change.

Tests should check several things. A receipt without a session throws DaoException with "Entity is detached from DAO context". getLines returns only lines whose SALES_RECEIPT_ID matches, and returns the same instance on repeat calls. The shared salesReceiptLinesQuery is built once across receipts. Changing customerId or refundReceiptId forces a fresh load, while an unchanged key returns the cached object.